GraphicsLayerElement types its create and update overrides with a local ModifierNode type, not Compose's real node type. Other elements and nodes are moving to androidx.compose.ui Modifier.Node. This class should declare the same type so its overrides stay consistent and compatible.

Right now GraphicsLayerElement's create builds a GraphicsLayerNode, copies target into it and returns it typed as ModifierNode. Its update takes a ModifierNode, casts it to GraphicsLayerNode, and compares this.target against the node's target with Intrinsics.areEqual. The same ModifierNode type is being replaced by Modifier.Node across related code: ValueRangeLayoutNode now extends Modifier.Node, AttachedNodeFactory's create and update use it, and ComposeUtils helpers and ActionRunner2's chain walk take and hold Modifier.Node values. For create and update to remain valid overrides of ModifierNodeElement, their signatures have to follow the parent, probably now declared in terms of Modifier.Node.

I will import androidx.compose.ui.Modifier and change only the return type of create and the parameter type of update. The bodies stay the same. The cast to GraphicsLayerNode still works only if GraphicsLayerNode is a Modifier.Node subclass, so I need to check its superclass. A test should check that create returns a GraphicsLayerNode carrying the element's target, and that update moves a changed target onto the node.